The main screen checks the launch intent's "push_type" against a bare literal 1 to decide whether to read a tag id from the push. That magic number is unclear and can drift from whatever sends the value. Compare it against a shared, named push-type value instead.

In onCreate, MainActivity reads getIntExtra("push_type", 0). When the value equals 1, it takes the "tagId" string extra into mTagId. The meaning of 1, a push that should open a tag list, exists only as a literal here. Whatever builds this intent probably uses its own literal, so the two can silently drift apart. I want the comparison to go through a constant in the project's IntentConstants class, PUSH_TYPE_TAG_LIST. The class is already the natural home for intent-related values, and this file only needs an import.

The constant must hold 1 so behaviour stays identical. The default of 0 still means "no push". I'm leaving the "push_type" and "tagId" key strings as they are for now. The code that sends the push probably needs a look so it uses the same constant. A test should check that an intent with push_type set to the tag-list value fills mTagId, and that a missing or different push_type leaves it unset.